On the theme picker, societies without their own theme list see White and Indigo in the wrong order, so tapping one applies the other. The Apply button's text colour is also tied to a fixed list position rather than to the chosen theme, which can leave text unreadable. Both should follow the theme actually selected.

For an unknown society id, the default list puts "White" at index 7 and "Indigo" at index 8. The theme indexes that Common.changeTheme applies have 7 as Indigo and 8 as White, so the two labels are swapped relative to what gets applied. I reorder the default list to match those indexes. I don't touch the per-society lists such as the "1794" case, which already order themselves their own way.

The Apply button sets black text only when position == 7. That becomes wrong for the default list after the fix, and it stays fragile for lists where White sits at another index. I key it instead on whether myThemeName contains "White". That holds for any society's list and doesn't depend on order.

In the adapter, only the white-background branch set a text colour. A recycled holder that was once white would keep black text on a coloured card, so the else branch needs to set white.

Tests should check that picking Indigo or White in the default list applies that theme, that the button text is black only for White, and that theme names stay correct after scrolling.